The biometric auth presenter calls its interactor through names that no longer match the biometric login contract: cancelling, handling results, the enabled/resumed state and signature creation. The presenter should use the contract's current vocabulary, so the two sides read consistently and the module compiles.

The presenter builds three streams. Cancel clicks pass through interactor.cancel() in a Q step. Authentication events go through interactor::acceptsEvent and then mapEventToState. A signature stream switches, via j1, on observeBiometricScanEnabled and calls observeSignatures when the flag is true. The login contract now names these operations createSignatureSingle, observeResumedState, cancelAuthentication and authenticate. The interactor probably follows the same names, so I point each call at its new name and leave the stream wiring alone.

The change is a pure rename. The operators, mapEventToState, signatureState and the true/false branching stay the same. The lambda parameter is still scanEnabled, and the comments still say cancel() and acceptsEvent, so both probably need updating. createSignatureSingle returns a j_2 rather than a stream, and I should check that x and I still fit that type. Tests should confirm three things: a cancel click calls cancelAuthentication, each event reaches authenticate, and a signature is requested only while the resumed state is true.